When the user taps edit in the photo preview, the editor is handed a display copy of the photo. The editor later recycles that copy when it closes. If the photo already has exactly the box size, the copy can be the very bitmap the preview is showing. Recycling it would then leave the preview drawing a dead bitmap. The hand-over should always give the editor its own bitmap, so the preview is never hurt and it shows the edited shot after OK. Tests should cover this hand-over and check that dragging the crop frame moves the reported crop position.

Today the edit button's listener in Umn_photoview fills dispBmp with Bitmap.createScaledBitmap(_userBmp, _BoxWd, _BoxHt, true). It then shows a WatingDialog and starts Umn_photoedit for a result. The editor reads dispBmp, hides the dialog once it has loaded, and recycles dispBmp when it closes. createScaledBitmap may hand back its source unchanged when the requested size already matches. In that case dispBmp and _userBmp are one object, and probably the bitmap in the preview's ImageView as well. The editor's recycle would then destroy what the preview is displaying. The fix is to build dispBmp with ebit_imageSvFunc.getResizeBitmap, which always makes a new bitmap. I update the listener's comment to record that the editor recycles the copy, so nobody swaps back to a call that may alias.

I prefer this over having the editor skip the recycle. The editor cannot tell whether it was given a shared bitmap, and a skipped recycle would leak in the normal case. I also prefer it over a conditional copy in the preview, because the project already has a resize helper that guarantees a fresh object. With that guarantee, ownership is simple: whatever lands in dispBmp belongs to the editor. Nothing else in the listener changes, neither the dialog nor the intent.

The new test plays the editor's side of the hand-over, since Robolectric won't actually run Umn_photoedit against the preview. It clicks photopreivew_ib_edit and checks that the started activity is Umn_photoedit and that the latest ShadowDialog is showing. It then checks that dispBmp is not the same object as the displayed bitmap, and recycles dispBmp the way the editor would. After calling hide_waitDialog it asserts the dialog is no longer showing. It then sets shotBmp to a fresh 90×135 bitmap, delivers RESULT_OK, and asserts the preview now shows exactly that shotBmp. The assertNotSame is the part that pins the aliasing bug. The final assertSame confirms the result path shows the shot and not the recycled copy.

While I'm in this file, I extend the existing crop test. It already moves the size seek bar to half. I add a touch drag on the lledphotobookeditareaaview area: ACTION_DOWN at x 100, then ACTION_MOVE to x 80, both at y 100. I then assert that realmovex in the result is more than 10 px left of (300 - w) / 2, the x of a frame centred in that area. The point is that dragging really reaches the returned crop origin and isn't silently lost. The margin is kept loose rather than exact, because the frame may be clamped or rounded.